The sound arbitration in the game class uses names that hide what it does. A field called "targetActor" holds the priority of the sound now playing, "actionTime" is when that sound ends, and "pendingAction" is a melody index waiting to play. "selectAction" maps a game event to a melody, "trySpawnAction" decides whether a request wins, and "initActors" sets up the melody table. "playingMelodies" holds every loaded clip, whether it plays or not. Melody's clip is typed as Object, so every use needs a cast. The code should say plainly that it deals with sounds, with no change in behaviour.

At present the game loop keeps four public fields for sound: actionTime, targetActor, queuedMelody and pendingAction. Game code calls selectAction(slot), which is reached through a static wrapper in GameBase. That method maps an event number to a melody index in pendingAction. Events 2 and 4 return without setting anything. Every other event then calls trySpawnAction. That method accepts the request in three cases: the melody's priority is higher than targetActor, actionTime is already at or before frameTime, or the same melody is asked for again while actionTime equals frameTime plus its duration. When it accepts, it records the priority, the end time and queuedMelody. When it rejects, it clears pendingAction.

The run loop plays pendingAction when the canvas is shown and state is 4. It blocks only for melody 9. When a queued sound's time has run out, the loop stops it and resets targetActor. None of this has anything to do with actors. The names look left over from some other use and mislead whoever reads the arbitration. initActors fills the melody priority and duration table. playingMelodies is filled in loadMelody and walked by stopAllMelodies to stop every clip, so it really is the set of loaded melodies.

I will rename these to match their meaning: soundEndTime, currentPriority, pendingMelody, queueSound(event), acceptPendingMelody, initMelodies and loadedMelodies. queuedMelody already reads right and stays as it is. I considered folding the arbitration into a separate sound class. But the run loop, the state change code and the tests all read these fields directly on the app object. A pure rename keeps the change small and leaves the logic exactly as it is, which is the point. The comparisons in the acceptance test stay the same character for character: strict greater-than on priority, less-than-or-equal on the end time, and exact equality for the same-frame repeat.

Melody.clip is declared as Object, although loadMelody always assigns it an AudioClip. Typing the field as AudioClip removes the casts in playMelody, stopAllMelodies and stopMelody. It needs an import of the Samsung AudioClip class in Melody. As far as I can see, nothing stores anything else in clip, but I should search for other writers to be sure.

Beyond this file, several other places must follow. The GameBase static wrapper becomes queueSound(event). Every call site in the game logic switches to the new name: item pickups, delayed activation, speed changes, flashing ending and the round end. The rule test and the jobs test use the field and method names directly, so they need updating too. The loading thread's call to initActors becomes initMelodies. The state-change reset clears pendingMelody, currentPriority and queuedMelody as before. I also need to update the comment on stopAllMelodies so it names the renamed vector.

The existing arbitration test should still pin down the same behaviour under the new names. With frameTime at 1000, melody 9 is accepted with an end time of 2000. Asking for melody 9 again in the same frame keeps pendingMelody at 9. A lower-ranked melody 5 is dropped to -1, and queuedMelody stays 9. Melody 10 takes over. Once frameTime reaches 3000, melody 0 is accepted. The jobs test should still see pendingMelody drop below zero after the loop handles a pickup sound. Since the renames touch fields and methods that are used directly by name, a clean compile plus these tests is the check I need.